PortraitColorFragment refers to its collaborators through short, unclear names: the pager adapter base class, the reactive loading chain, the disposable handle, the nullability annotations, and the adapter refresh call. None of these match the published AndroidX, RecyclerView or RxJava APIs, so the file is hard to read and does not build against those libraries as published. I want the fragment to use the standard library types and method names throughout, without changing what it does: same pages, same page count, same background loading of portraits, same refresh of the colour list. The sibling fragments are getting the same cleanup.

Today the fragment holds a colour RecyclerView backed by a CategoryTextAdapter and a CustomViewPager backed by an inner PortraitPagerAdapter. That adapter extends a base class imported as androidx.fragment.app.r_2 and overrides D0(int) to build pages and h0() to report how many there are. Portraits are loaded through yk.b0_2.K2 wrapping a Callable that calls PortraitUtil.getListPortraitBackground. The chain then calls J5 with one scheduler, b4 with another, and E5 with a lambda into onPortraitsLoaded, and the result is stored in a field typed dl.c_2. Once loaded, the list goes through applyPortraits, the handle is disposed unless e() reports it already is, and the colour adapter is refreshed with j(). The annotations on onCreate and onViewCreated come from e.o0_2 and e.q0_2.

These names say nothing, and they don't exist in the libraries the project depends on, so the file only works against whatever defines them. The sibling fragments, such as the store template, spiral and square screens, use exactly the same unclear names in the same roles. That makes the mapping plain. r_2 is the fragment pager adapter, since its constructor takes a FragmentManager plus a behaviour int and the subclass supplies a page factory and a count. b0_2 is Observable, and K2 is fromCallable. dl.c_2 is Disposable, and e() is isDisposed. j() on a RecyclerView.Adapter is notifyDataSetChanged. o0_2 and q0_2 are NonNull and Nullable. For the two scheduler calls, the first is probably subscribeOn with the io scheduler and the second observeOn with the Android main-thread scheduler. That matches the comment that the read happens in a Callable and the result is handed back for display. E5 is then subscribe.

I'll rename in place and not restructure. Dropping the hand-rolled Rx chain for another loading mechanism is tempting, but the goal is identical behaviour with readable names, and the sibling fragments keep the Rx pattern too. I'll keep the fully qualified Disposable, Schedulers and AndroidSchedulers references inline rather than adding imports, because that matches how the field is written in the sibling files. The super(fm, 1) call stays as it is, with its comment, because the behaviour mode is what the base adapter receives today.

The edge cases to keep are behavioural. getItem must still treat any index other than 0 as a background page, including out-of-range indices, which currently produce a background fragment built from null rather than an exception. getCount still returns portraits.size(), and that count includes the null entry for the colour page. onPortraitsLoaded is declared to throw Exception. Because the subscribe lambda is a Consumer whose accept may throw, the lambda still compiles. The dispose-after-apply check keeps its order: apply first, then dispose unless it is already disposed.

Other files change alongside this one. The shared imports have to line up, and the sibling fragments get the same renames. Some also have package moves, for example WatchedAdManager under app.manager and BackgroundPickerDialog under app.ui.dialog. Whether anything else in the project still calls D0 or h0 on this adapter, or still reads the field through the old type, needs a look, because overriding the standard names means the old ones are gone.

A test should pin down that the adapter reports portraits.size() pages and that index 0 yields the colour page while other indices yield background pages. It should also check that loading runs the portrait read off the main thread and delivers to onPortraitsLoaded on the main thread. After delivery the colour adapter should have been notified and the stored disposable should end up disposed. Beyond that, the main check is that the file compiles against the stock AndroidX and RxJava artifacts.